The training-state item composable, like the surrounding screen code, talks to the Compose runtime through a composer type and calls with unclear one-letter names such as M, e, r, N, y, s, O, H and G. Nobody can tell at a glance which call records a change, reads remembered state, opens a group or skips the body. That makes the recomposition logic hard to review and easy to break. The file should use the standard, readable Compose runtime API so that its skip, remember and group behaviour can be checked directly. What it renders and when it recomposes must not change.

Today invoke receives the composer as an object typed as androidx.compose.runtime.a and drives everything through short calls. M and e build the changed bits for the scope argument and the index. r decides whether the body runs. N and H open and close a replace group. y and s read and write remembered values. O reads composition locals. G skips to the group end. The comments already explain what each step means, but the code itself does not say it, so a reader has to map letters to meanings in their head. The other screens that change alongside this one, such as ChoiceRowContent, TrainingUi and SportSummaryScreenKt, get the same treatment, so this file should follow the same naming.

The fix is to type the parameter as Composer and call the named methods. M(x) becomes changed(x), e(i) becomes changed(i) through the int overload, z becomes changedInstance, y and s become rememberedValue and updateRememberedValue, O becomes consume, N and H become startReplaceGroup and endReplaceGroup, and G becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. I could keep the opaque type and only add comments, but the other screens are moving to the named API and comments cannot be checked by the compiler. A typed Composer can.

I need to be careful with argument order. r takes the flag bits first and the boolean second, while shouldExecute takes the boolean (i4 & 147) != 146 first and i4 & 1 second. If I swap them, the skip logic breaks quietly. The same swap appears in TrainingUi and ChoiceRowContent, so I will do it the same way everywhere. The dirty-bit arithmetic itself does not change: the 6 and 48 slot checks, the 147 mask against 146, and the (i4 & 112 ^ 48) > 32 condition that decides whether StateSelectAction is rebuilt.

The content lambda is currently built by ComposeLambdas.create(-279969724, …, composer). I will switch it to ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and a changed value of 54, so the lambda for StateItemContent is still remembered under that key. The modifier chain also changes. The Modifier root becomes Modifier.Modifier.Companion, and the height call moves to PaddingModifier.height. I still need to confirm that PaddingModifier really provides height with the same meaning before relying on it. The 260 by 180 size, the 805306368 flags passed to ClickableCard.draw and the CardBorders built from defaultFocus and border all stay as they are. The constant (5 & 2) branch also stays. Since 5 & 2 is 0, border keeps the stroke built from LocalSpacing.

Edge cases are about pairing and the remember paths. startReplaceGroup(1220031427) must still be closed by endReplaceGroup on the executing branch, while the skipped branch only calls skipToGroupEnd. StateCallbackRunnable must be recreated only when onStateClick or trainingState changed, or when the slot still holds the empty value. states.get(i) still throws for a bad index, which is unchanged. The imports for Composer and Modifier are new, and any other caller that passes the old composer type into this Function4 probably needs a look too.

A test should pin down behaviour, not names. The item should render with the same modifier size and border. Recomposing with the same callback and state should reuse the remembered click handler. Changing the index should produce a fresh select action. When all dirty bits report unchanged and bit 1 is clear, the body should be skipped, and the composer's group stack should stay balanced afterwards.